The JSON adapters for account transaction list items and the related models (loans, BICs, limits, ATMs, attorneys, account statements and others) do not compile. Their read and write methods call reader and writer operations that throw the checked IOException, but the methods do not declare it. They should compile and pass I/O failures on to their callers.

In this adapter, fromJson works through a JsonReader inside a try block, and toJson casts the value to AccountTransactionListItem and writes all eleven keys. Neither override declares IOException. The reader and writer calls probably throw it as a checked exception, so javac rejects both bodies. The same mismatch shows up in every sibling adapter. The base JsonAdapter probably declares IOException on these methods, so adding it to each override is legal and matches the contract. I want to confirm that before relying on it.

I could wrap the calls and rethrow an unchecked exception. That would change the exception type callers see, and they probably already handle IOException from the base adapter, so I won't do it. The bodies stay as they are. The null handling in toJson and the existing try logic in fromJson are untouched. I still need to check that the catch in fromJson does not swallow IOException.

Every adapter with the same pattern needs the same signature change. Beyond the whole module compiling, a test should feed a reader or writer that fails with IOException and check that the same IOException reaches the caller unchanged.